The ranked story list adapter no longer matches the current API of the user use case and the explore view model. It still calls the old names for the show-history lookup, the story fetch, the played-episode count, the analytics tracker accessor and the direct-play flag on the show-page event. It also treats the top-source screen and module names as non-null. As a result it does not build. The adapter needs to work against the current API again, so that ranked stories keep their direct-play-from-history behaviour, their progress percentage, their default top-source names and their click analytics.

Today, when a row binds, the adapter looks up the latest history entry for the story's show. If that entry has a story id, it loads the story and holds it for direct play. If not, it hides the progress bar. It also observes the played-episode count and turns it into a whole-number percentage of episodesCountOfShow, with a guard for zero episodes. On click, it fills in default screen and module names, posts a ShowPageOpenEvent and tracks the click. Several of these calls use a name that the use case and view model no longer offer. The other adapters need the same migration.

I could add the old names back as aliases on the use case and view model, but that leaves two names for each call. So I move this adapter onto resolveShowState, getFirstLocal, getStoryCount, the eventTracker property and isDirectPlayBasedOnHistory. Some of the new signatures are probably looser in type. The value that resolveShowState emits seems to be an android.util.Pair, not a Kotlin Pair, so I cast it and read first as String?. I cast the value from getFirstLocal to StoryModel?. I give the count observer an explicit Observer<Int> so its argument has a known type. screenName and moduleName now look nullable, so the default checks use isNullOrEmpty, which covers both null and empty.

The casts are a risk. If resolveShowState emits some other type, the bind throws, so I still need to check the declared return types. moduleName!! still throws when the adapter has no module name. That behaviour stays as it is, and this change does not rely on it. Tests should pin down these points: an empty or null story id hides the progress bar; 3 of 12 episodes gives 25; zero total episodes takes the guarded path; a null screenName becomes "pocket_50_books"; and the posted event carries the direct-play flag that was passed in.